The tap-to-open-alarms handlers keep the press position in fields whose names say something else. Here the down X goes into centerOffsetY and the down Y into centerOffsetX, and the comments have to warn readers about the crossing. Other gesture listeners do the same with their own misused fields. I want the press point stored under names that plainly mean the down X and down Y, with tap behaviour unchanged, so the code stops misleading whoever edits it next.

On ACTION_DOWN, TouchGestureHandler writes getX into owner.centerOffsetY and getY into owner.centerOffsetX, then clears touchDown. On ACTION_UP it passes those fields, in the same crossed order, into LauncherUtils.isTapGesture. It then checks that the press point lies strictly inside (0, maxX) by (0, maxY) before calling openAlarms. The logic is right, but only because both branches are crossed the same way. A field named centerOffset* probably means something else on the owner, so anything else that writes it between down and up would corrupt the tap. The sibling listeners have the same pattern with secondAngle/endY, handEndAngle/handStartAngle, touchY/touchX, and even swapped downY/downX.

I could just fix the comments or un-cross the existing fields. That still leaves the press position sharing storage with unrelated state. Instead I'm giving the owners dedicated downX and downY fields and using them in every listener. The owner classes need those fields declared, and that needs a look in files beyond these listeners. Behaviour must not shift. The bounds stay exclusive, edge touches still do nothing, and the check still uses the press point, not the release point. A test should pin down that a tap at an interior point opens alarms, a tap at exactly 0 or maxX does not, and a press inside with a release elsewhere is judged on the press point.